The owner getters across the model implementation classes, including the startup-config owner getter on MStartupConfigARRefImpl, cast `_mdfElementOwner` to the return type before returning it. These casts are redundant noise that triggers warnings. The getters should read cleanly and behave exactly as before.

Today the getter takes `_mdfElementOwner` into an Object local and resolves it if it is an `MDFRamcProxy`. If the owner is non-null and `hasReadAccess` passes for `STATE_DEPENDENT_STARTUP_CONFIG_STARTUP_CONFIG_OWNER_RELATION_INFO`, it returns the owner cast to `MIStateDependentStartupConfig`. Otherwise it returns null. The cast probably no longer adds anything because the owner's static type already fits the return type. Still, I need to confirm that the declared type of `_mdfElementOwner`, and what `resolve` returns, are assignable to the return type. If they are not, dropping the cast will not compile.

I only drop the cast. I do not retype the field here, because the same pattern appears in many sibling classes (resource group, execution dependency, resource consumption, function group state, value list children and others), and they should all be cleaned the same way. Proxy resolution, the null check and the read-access test stay untouched. A test should confirm three things: the getter still returns the resolved owner when access is granted, returns null when the owner is null, and returns null when access is denied.